The save-playlist click listener still refers to activity members by names the activity no longer uses, so the rename flow breaks. It should keep working as before. An empty name shows "enter playlist name..." and leaves the form open. Any other name renames the playlist in `AndroidActivity.playlistId`.

Right now `onClick` reads the typed name from `playlistNameField`. On an empty name it calls `AndroidActivity.showMessage`. Otherwise it calls `renamePlaylist` as an instance method on the activity. The activity is being brought onto one set of names for all the playlist listeners. The text field becomes `playlistEdit` and the message helper becomes `showToast`. The playlist operations become static methods on `AndroidActivity` that take the activity as their first argument. The sibling listeners already move this way, to `createPlaylist`, `addTracksToPlaylist` and `removePlaylistMember`. So I am calling `renamePlaylist` in that static form rather than keeping an instance wrapper just for this class. One calling style is easier to follow.

The behaviour itself should not change. The check is still `isEmpty`, so a name made only of spaces is still accepted. The message text stays the same, and the form stays open in both branches. `renamePlaylist` still gets the application context, the name and `playlistId`. The other listeners that use the old member names need the same update. A test should check two things. An empty name shows the toast and does not rename. A non-empty name calls `renamePlaylist` with the activity, the context, the name and the current `playlistId`.